The paging_ktx extension library has renamed its RecyclerView adapter builder and listener APIs. `buildAdapter`, `onItemClick`/`onClick`, `onChildClick`, `bindPager` and `loadStateAdapter` are gone. The seller-order activity and the other list screens must compile against the new API and keep their current list behaviour.

Right now `setRvView` in the sell-by-me activity calls `recyclerView.buildAdapter { ... }`, which is imported from `com.dalsano.paging_ktx.ext`. Inside the builder it sets fixed size and registers `MySelOrderHolder`. The library now exposes that builder as `simpleAdapter`. So the import and the call both have to switch, or the file stops compiling.

I rename rather than add a local alias shim, because every other list screen is moving to the same names in this pass. In the other screens, `onItemClick`/`onClick` become `setOnItemClick`, `onChildClick` becomes `setOnViewClick`, and `bindPager`/`loadStateAdapter` become `setPager`. In the more-store activity, the binding's `setAdapter` also becomes `setPagingAdapter`, and the pager call becomes `getSelProductNearStoreAsync`. This file's holder-callback and pager block probably need the same treatment, and I still need to check them. A test or manual check should confirm that rows still render, that item and child clicks still fire, and that paging still loads when `isNet` is true.